StatisticsActivity returns hardcoded integers for its layout resource and data-binding variable ID. These break whenever resources or bindable variables are added or reordered. The activity should refer to its layout and viewModel variable by name, so it keeps working after regeneration.

Right now StatisticsActivity's getLayoutId returns 2131492955 and initViewModelId returns 8. Those values only hold for one particular generated R and BR. The class already uses R elsewhere in the project for resources, but nothing ties this number to activity_statistics. Any new layout or bindable variable can shift the IDs silently, and then the activity inflates the wrong layout or binds the viewModel to the wrong slot at runtime rather than failing at compile time.

I'll return R.layout.activity_statistics and BR.viewModel, importing BR from com.misarex.basic_platform. I'll check that R already resolves here. The same replacement is happening across the other BaseBinding2Activity subclasses, except that YhclHistoryActivity and YhclHistoryReportActivity keep hardcoded getLayoutId values, and in adapters too, where the hardcoded 5 becomes BR.item. I still need to confirm that the layout actually declares a variable named viewModel. A test should launch the activity and assert that the binding's viewModel is set and the indicator layout inflates.